On the report-outage map screen, the location flow misbehaves in two ways. When the user confirms the location dialog, the app asks for location permission again even if it was already granted. It also checks whether the permission is granted using a value that may be out of date. Separately, location updates can arrive before the map is ready and are not tied to the fragment's visible lifecycle. That can misplace the first marker or keep listening while the screen is stopped. The permission prompt should only appear when needed, and location tracking should respect the screen's lifecycle.

Today the dialog's click handler dismisses the dialog and then always calls requestPermissions for ACCESS_FINE_LOCATION with code 100. Right after that it tests the `permission` field to decide whether to call setupLocationSettings. That field holds whatever was checked earlier, so the decision can rest on a stale value. Even with permission already granted, the user still gets a pointless request. I'll re-read the permission with ContextCompat.checkSelfPermission on `ctx` at click time and store it back into `permission`. If it is granted, I go straight to setupLocationSettings. Only otherwise do I request it with code 100, which is the code onRequestPermissionsResult handles. The grant path should then be picked up there, though that handler still needs a look.

The listener only honours the first fix: once `marker` exists it returns early so a dragged marker isn't moved. But if a fix arrives while `map` is still null, it would try to place a marker on no map. I'll also return early when `map == null`, so the first fix taken is the first one after the map is ready, and update the comment to say that. onStop currently does nothing, so updates keep flowing while the fragment is stopped.

I'll add onStart to re-register NETWORK_PROVIDER updates with zero time and distance. It only does this when `locationManager` exists and no marker has been placed yet. onStop will call removeUpdates. Guarding on `locationManager != null` covers the case where setup never ran. Tests should confirm three things. No permission request appears when permission is already granted. No marker is created before the map is ready. Updates stop after onStop and resume on onStart only while there is no marker.